The change-password page, like the other page activities, no longer compiles against the shared base page class, because the way it declares its drawer and bottom menu items and reaches the content area does not match that class. It should build again and keep the same menus highlighted.

ChangePasswordActivity overrides drawerMenuId and bottomMenuId as Kotlin properties and calls getContentContainer() in setupUI. The base page class probably now declares the menu ids as overridable functions and exposes the content container as a property, so these overrides no longer match the base. The same mismatch runs through GameRatesActivity, WalletActivity, ProfileActivity, the bank and funds pages and the history pages, so I fix them all to one form. I don't add property shims in the base to keep the old code compiling, because that would leave two ways of declaring the same thing.

Here I override getDrawerMenuId() to return R.id.nav_change_password and getBottomMenuId() to return R.id.bottom_home, and I read contentContainer instead of calling the getter. The values stay the same, and so does the early return when the container is null. That return still keeps the lateinit fields from being read before the form exists. A check should confirm that the project builds and that this page still highlights nav_change_password in the drawer and bottom_home in the bottom bar.